The TaskCallback interface has moved from the task package to the modifier package, and its hooks are now onStarted and onFinished instead of onFailure and onComplete. Event313ACallback still uses the old import and method names. It no longer compiles against the interface, and it has to be brought in line.

Event313ACallback imports task.TaskCallback and overrides onFailure and onComplete, both switching on this.mode. The class comment says both modes advance the event once completed, and the completion method notes that each branch signals the event complete exactly once. Because the interface now lives in modifier and declares onStarted and onFinished, the @Override annotations on the old names break the build. Nothing would call them anyway. The sibling callbacks (Event301A, 305A, 306A, 307A and others) are getting the same treatment, so this class should match them.

I only change the import and rename the two methods, mapping onFailure to onStarted and onComplete to onFinished, the same way the siblings do. The switch bodies stay as they are. The onFailure-to-onStarted mapping changes the meaning, though. Logic that used to run on failure will now run when the task starts, so that body still needs a look to confirm it suits a start hook. A test should drive each mode through onStarted and onFinished and check that onFinished signals completion exactly once.